The order-flow tests in GoodsOrderTest (and the cart and orders tests next to them) are flaky. After `login(...)` the app can start MainActivity late, so "the next started activity" is sometimes that stray MainActivity instead of the goods detail, order confirm, pay-success or recharge screen the test expects. Today each test tries to drain the queue by hand right after login, which does not catch starts that arrive later. I want these tests to reliably find and open the screen they mean, whatever else the app started along the way, so they fail only when that screen really never starts.

Right now the tests move between screens in two ways. One is `follow(activity)`, which probably takes the next started intent off that activity's shadow and launches it. The other is reading `shadowOf(x).getNextStartedActivity()` or `peekNextStartedActivity()` directly and checking the component class name. Both assume the head of the started-activity queue is the screen the last tap produced. To make that true, two tests spin `while (shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() != null)` after `login`, and the cart tests call `drainStarted()`.

The trouble is timing. Login can start MainActivity after the drain has finished, and that intent then sits ahead of the one the test cares about. The `instanceof` and class-name asserts then fail, or `follow` launches the wrong activity. Draining earlier or harder cannot fix a start that has not happened yet. The lookup itself has to know what it is looking for.

So I'll add a helper on GoodsOrderTest, `started(Class)`. Inside `waitFor` it pulls intents off the application's started queue and passes over any whose component class name doesn't match, until it finds one that does. It then asserts non-null with a message naming the expected type and returns that intent. A second helper, `open(Class)`, launches the type from that intent. I'm keying on the class rather than the source activity on purpose: the stray start isn't tied to whichever activity the test is holding. Using the application-level queue matches what the existing drains already read. The helpers are static so CartOrdersTest can import them. There the `drainStarted()` calls go, and the shadow reads and `follow` become `started`/`open`. Whether `follow` and `drainStarted` are still used anywhere else in AppTest or other tests needs a look before I decide to remove them.

Passing over non-matching intents consumes them, and I need to think about that. In the spec-selection test, the first `open(OrderConfrimActivity.class)` takes the earlier confirm intent. The later `started(OrderConfrimActivity.class)` after reopening the dialog should therefore see only the new one, which is the one carrying "757". The wait also matters. Some starts happen after async data loads, which is why one test waited on `peekNextStartedActivity() != null`. Putting the wait inside `started` removes those separate waits. The loop stops as soon as it has a hit, so a later matching intent is left in place for the next call.

The wrong-password step asserts today that nothing was started after the bad password. With stray MainActivity starts possible, "the queue is empty" is the wrong question; a late login start would break it for no reason. I'll assert instead that `confirm.isFinishing()` is false, meaning the confirm screen stayed up after the "交易密码错误" toast. The correct-password path then just needs `open(OrderPaySuccessActivity.class)`, which fails on its own if that screen never starts. The recharge case reads the "amount" extra straight from `started(RechargeAmountActivity.class)` and keeps the comparison against 985.

What the tests should pin down stays the same: which screen each action leads to, and the extras it carries. That means goods id "758", quantity 2, source 1, and the cart line list. The intent checks are reached through the typed lookup now, and nothing relies on drain ordering. The new asserts name the missing screen, so a real regression, a screen that never starts, still fails clearly instead of timing out silently.